The repositories have piled up alias methods that only forward to another method, and some helpers guard against inputs that never arrive. The code should offer one name per operation and drop defensive code nothing uses, so it is smaller and easier to follow.

Across the repositories, methods like getModalSummary, getSaldoSummary, getProfitSummary and saveModal only forward to getSaldo, getSummary, save and the like. Callers in LaporanActivity and ModalActivity should call the underlying methods directly, and the aliases can go. The null fallbacks in DatabaseHelper's period, status and order switches go too, so callers must pass real values. Whether anything still passes null needs a check. The shared test base follows the same direction. lastToast returns null when no toast was shown, and query takes varargs bind arguments. Both probably exist for callers that never use them, though the tests still need a look.

In the test base, lastToast will read the latest toast's message view directly, so the Toast import goes. query will take only SQL and pass null to rawQuery. The catch is that a test asserting on a toast that never appeared will now fail with an exception instead of getting null. That is acceptable because it still fails loudly. Any test that passes bind arguments to query must be rewritten with inline literals. The existing suite should pass unchanged, which shows the call sites resolve and the removed aliases are not referenced anywhere.